The WebView callbacks in our client adapter use names that make them hard to read. Several overrides take their WebView parameter as `_webView`, which sits right next to the adapter's own `webView` field. The two are easy to confuse at every call site. The URL parameter is called `pageUrl` in some overloads and `url` in others. Two interception overrides also store the result in a throwaway variable before returning it.

I'd like these names made consistent and the redundant steps removed. Behaviour must stay exactly the same, so that later work on page-load handling is less error-prone.

In this adapter, `onPageStarted`, `onPageFinished` and both `onReceivedError` overloads receive the framework's WebView as `_webView`. Their bodies also read the adapter's `webView` field. Some of those reads go through `this.webView` (`setPageLoaded`, `setLoading`, `progressController`, `getJsBridge`, `flushPendingCalls`, `showErrorView`). Others use the bare name, as in `BrowserWebView.clearError(webView)`, `BrowserWebView.markError(webView, ...)` and `BrowserWebView.getPageLoadListeners(webView)`. The parameter itself goes only to the `super` calls and to each `PageLoadListener`. So each method handles two different views that differ by one underscore. The URL-only `shouldInterceptRequest` and `shouldOverrideUrlLoading` name their string `pageUrl`, while everything else calls it `url`. Both `shouldInterceptRequest` overloads assign the super result to `ret` and then return it.

The obvious rename, turning `_webView` into `webView`, is the one I must avoid. It would shadow the field. The bare `webView` in `clearError`, `markError` and `getPageLoadListeners` would silently switch from the adapter's field to the framework-supplied view, and that is a behaviour change. It might not even compile if those helpers expect the field's type. I'll use `view` instead, which matches the name the other overrides here already use. With that choice, every bare `webView` still resolves to the field, and the `this.webView` calls are untouched. I could also add `this.` to the bare reads to make the split explicit. That goes beyond a rename, though, so I'll leave those reads as they are.

For `shouldInterceptRequest(WebView, String)` and `shouldOverrideUrlLoading`, I'll rename `pageUrl` to `url` so they match the rest of the class and the log text. Both `shouldInterceptRequest` overloads will return the super result directly. Neither transforms, logs or checks the value, so dropping `ret` changes nothing. The `shouldOverrideUrlLoading` log line keeps its text and now logs `url`.

The edge case I care about is order of operations and which object goes where. In `onPageStarted`, the loaded flag is still cleared, the error cleared, loading set, and `super` called before the timers are cancelled and the listeners notified. In `onPageFinished`, loading is still set false before `super` and `updateProgress`. In the main-frame `onReceivedError`, `markError` still takes the field and `super` still gets the framework view. Listeners keep receiving the framework view, exactly as before. I need to check every reference after renaming, because a missed `_webView` would fail to compile, and a mistaken `webView` would compile but mean the wrong object.

The same kind of cleanup belongs in neighbouring classes. In `BrowserChromeClient`, the bare `i` in `onShowCustomView` becomes `requestedOrientation`. In `BrowserWebViewClient`, `url1` becomes `currentUrl`, `gone` becomes `handled`, and the SSL switch uses the named `SslError` constants instead of bare 0 to 4. In `BridgeWebViewClient`, `flag` becomes `handled` and the API check compares against `Build.VERSION_CODES.LOLLIPOP_MR1` instead of 22. In `BrowserWebView`'s setup, `rawWebView` goes away and `s` becomes `settings`. I'll keep each of these behaviour-neutral too. For the SSL cases, that means the case values must stay the same as before.

Since nothing should change behaviourally, a test should pin the wiring down. It should check that a registered `PageLoadListener` receives the same WebView instance the framework passes to `onPageStarted` and `onPageFinished`. It should check that a main-frame error is recorded against the adapter's own view and that a subresource error is not. It should also check that `shouldInterceptRequest` and `shouldOverrideUrlLoading` return whatever the superclass returns. A clean compile plus those checks should catch an accidental shadowing mistake.